The player-commands set type in the session code is hard to follow: `e1.d1_2` has a membership test named `a`, a bundle export named `c`, and an empty instance named `b`. Readers of `PlayerInfo.p` and the controller callbacks cannot tell what they do. Give the type, the empty set and both methods clear names, with no change in behaviour.

`PlayerInfo.p` builds the filtered info a controller may see. It keeps `positionMs` only when `commands.a(16)` is true, and it swaps in empty timeline and tracks when the flags passed in ask for that. The same opaque calls also appear in `ControllerCallbackWrapper`, which checks `a(17)` and `a(30)` and sends `c()` as a bundle. They appear in the defaults in `SessionPlayerWrapper` and `MultiRoleHolder` too. The class holds a sorted array of codes. `a` is a binary search, `c` puts the array into a bundle under "commands", and `b` is the empty set. I am renaming these to `PlayerCommands`, `contains`, `toBundle` and `EMPTY`, and moving the class file to match.

This is a pure rename, so every place that uses the type has to change together. That includes the `SessionToControllerCallback` defaults, `v_2.v`, `ConnectionResult`, `ConnectedControllerRecord`, and a comment that names the old default. Other users probably exist outside these files and still need a look. Tests only need to confirm that the code compiles and that filtering is unchanged: position 0 without command 16, and equality of sets that contain the same codes.